When a password change or an order cancellation is rejected by the server with a non-2xx response, the user details cloud service returns normally, so callers believe it succeeded. Callers need to be told when either request fails. That way the app can report the failure and not show a false success.

Right now changePassword and cancelCurrentOrder call execute() on the Retrofit call and then read body(), which they ignore. The class comment says a non-2xx response gives a null body and not an exception, and both methods return void. So a rejected request is indistinguishable from a successful one. For the other getters a null body is at least visible to the caller. These two void methods have nothing to return, so the failure is simply lost. I'll keep the Response, check isSuccessful(), and throw an IOException that carries the HTTP code. Both methods already declare IOException, so callers already handle it and no signatures change. A new exception type would force caller changes.

The class comment must say that IOException now also covers these rejections, not only transport failures. Callers should probably be checked for catch blocks that assume IOException means a network problem. Tests should pin down three cases: a 2xx response returns quietly, a 4xx/5xx throws IOException containing the code, and a transport error still propagates.